GoogleDriveAuthHelper shows its toasts through a loose top-level helper from com.walletconnect. Other code in the app is moving off those scattered extension helpers onto one shared utility. This file should follow suit, with the same toast behaviour when Play services are missing or when reading the authorization result fails.

Right now GoogleDriveAuthHelper imports the top-level showToast from com.walletconnect. It calls it in two places. One is when isGooglePlayServicesAvailable fails, where it shows the google_play_services_not_available string and returns. The other is in the catch around getAuthorizationResultFromIntent, where it logs with LogUtil.e, toasts e.message and returns. The same consolidation is happening elsewhere: toDp becomes AppLogger.dp, and isEmptyValue becomes AppLogger.isEmpty. So the toast should go through AppLogger.showToast as well. That means swapping the import and passing `this` as the first argument at both call sites. I'm not adding a local wrapper, because staying consistent with the shared utility is the point.

e.message can be null. The old showToast accepted it, so I still need to confirm that AppLogger.showToast takes a nullable message and deals with it. The control flow stays the same: both paths still return early and skip the callbacks. A test should check that the missing-Play-services path shows that string and never reaches onSuccess, and that an exception from the intent parse toasts without calling onSuccess.